Calls that take one jar, flakeflower, donutish or similar item from a player's inventory pass the count as a redundant cast, written `(int) (1)`. That adds noise across the procedure classes. The count should be written as a plain integer literal everywhere, with behaviour left exactly as it is.

In the jar right-click procedure, the inventory removal call passes `(int) (1)` as the count to `m_36022_`, along with a predicate matching the jar item and the player's crafting inventory. The literal `1` is already an int, so the cast does nothing. It just makes the line harder to read. The same pattern sits in the hyrax and seadog right-click procedures, and probably in other procedure classes too, so I'll search the project for `(int) (1)` and similar casts on literal counts.

I'm only dropping the cast and keeping the literal. I'm not adding a named constant or a helper, because that would change structure when all I want is cleanup. The predicate, the item lookup and the `f_36095_.m_39730_()` argument stay untouched, so one matching item is still removed. No new test is needed. An existing check, or a manual one, should confirm that right-clicking with a jar still removes exactly one jar before the water jar is given.